The photo-selection callback that fires when the camera tile is tapped is called onSelectionDone. The name says the opposite of what the callback does. Several boolean parameters are also named inconsistently across the interface and its implementers (update, removedFromSelection, isOldSet). Names should say what the callbacks and flags actually mean, so implementers stop misreading them.

In PhotoSelectionListener, the no-argument callback is onSelectionDone. Both adapters call it from the position-0 camera tile's click listener, and PhotoAdderActivity handles it by launching MediaStore.ACTION_IMAGE_CAPTURE. So it is really a camera-click event, and the name "selection done" misleads anyone implementing it. In this fragment the override only pushes SentinelFilters.sentinel into refreshSubject. I'll rename the callback to onCameraClick everywhere: the interface, its doc comment, the activity, this fragment, and the click handlers in GalleryPickerAdapter and ThumbnailGalleryAdapter, plus the comment there.

While I'm here, I'll align the boolean parameter names. The interface uses isSelected for onPhotoRemoved but isOldSet for onPhotoSelectionChanged, and this fragment uses update and removedFromSelection. I'll use isSelected for both. Java doesn't tie override parameter names to the interface, so this is cosmetic, but it cuts confusion. The fragment's onPhotoRemoved and onPhotoSelectionChanged still throw "Not supported". Likewise, setMaxCount's parameter becomes maxCount. Behavior is unchanged. Compilation is the real check, and a test could confirm that tapping the camera tile still reaches onCameraClick.